Deleting a single voice file from the day-grouped WeChat voice list leaves stale entries. If the file's day is collapsed, the file can stay in that day's list with the old count. When a day's last file is deleted, its empty row stays on screen. The list should match what is left on disk.

Today onDelOneFile asks voiceNodeAdapter.findParentNode for the deleted node's day. If that finds a day, it removes the file through nodeRemoveData and redraws that row. If it finds none, it falls back to remove(next). I suspect findParentNode only locates a parent when the child is in the flat data, which means the day is expanded. For a collapsed day the lookup then fails, remove(next) does nothing useful, and the day's child list still holds the file. In either branch, a day left with no files keeps its row. So I will stop relying on the flat position and scan the top-level items myself. For each one I check whether getChildNode() is non-null and contains the file, which works whether the day is open or closed. Once I find the owning day, I remove the file from it. If the day's child list is now empty I remove the day row, otherwise I call notifyItemChanged on that row so the count refreshes. Then I return.

If no day owns the file, I still fall back to remove(next). The existing catch that ignores errors stays in place. The test deletes the old file, confirms it is gone from disk, and then waits until the list's days equal only the remaining recent day. That pins down that the emptied day disappears.